The web store screen always loads its pages from one fixed, hard-coded server address. Because of this it cannot follow the app's configured cloud server, as in builds for a different backend or a local test server. It should load from the configured server instead.

At present WebStoreActivity keeps main_url as a final field holding a literal web_store address. The rest of the app probably reaches its backend through the app-specific cloud URL string resource. Because this screen bypasses that resource, it ignores whatever server the build or test setup chooses. The Robolectric store tests, which drive the app against a local server started by AppHost, would presumably not be able to reach this screen's pages.

I'll make main_url non-final and build it in onCreate from getString(R.string.appspecific_cloud_url) with "web_store/" appended. It has to be set there, not at field initialisation, because resources can't be read until the activity has a context. I'm assuming the resource value ends in a slash so the join is clean, and I'll confirm that. I'll also set it before any code that loads or compares URLs runs. A test should open the web store and check that the WebView requests a URL under the configured cloud URL.